The analog clock view loads its fallback face and hand images through a project-local drawable helper. Nearby code is standardizing on the AndroidX support library for resource lookups. The clock should resolve these bundled drawables the standard AndroidX way, so the helper dependency goes away and the behaviour stays the same for users.

In AnalogClock's constructor, after the styled attributes are recycled, the view checks whether the face, hour, minute and second drawables are all null. If so, it loads ic_clock, ic_hour, ic_minute and ic_second through DrawableLoader.load and then centers each with setCenteredBounds. The only reason to touch this is that DrawableLoader is a one-off wrapper. Related screens are switching to androidx.core equivalents, for example ContextCompat.getColor replacing a local color resolver. So I'll make the same move here and use ContextCompat.getDrawable with the same context and resource ids.

The import of DrawableLoader goes and ContextCompat comes in. The null-check condition and the setCenteredBounds calls stay as they are. ContextCompat.getDrawable returns a nullable Drawable. That matches how these fields are already treated, since they are compared to null, so assignment should compile without extra handling. I still need to check what setCenteredBounds accepts.

Once no other callers remain, DrawableLoader itself can probably be removed, but I'll search the project first. A test should confirm that a clock inflated without XML drawables still ends up with all four fallbacks loaded and centered.